The login call to the OAuth token endpoint sends the username and password as URL query parameters on a GET request. This puts credentials in URLs, where they can end up in logs and caches. The token request should instead send these values as a form-encoded POST body, as token endpoints normally expect.

In TPLoginActivity, the Retrofit interface declares login as a GET to /uaa/oauth/token. It passes grant_type, username, password and scope through @Query, so all four travel in the query string. The fix is to make it a @FormUrlEncoded @POST and switch each parameter to @Field. The parameter names and the Callback<AuthDTO> signature stay unchanged, so callers don't need edits. I'm choosing a form body over a JSON @Body because the OAuth token endpoint probably expects application/x-www-form-urlencoded. It also lets me keep the enum-typed GrantType and LoginScope arguments. Those are still serialized through toString, as they were with @Query.

The NLogin2 login in CookieTestActivity uses the same query-based pattern, so I'm changing it the same way for retrofit2. Its refresh call stays a GET with @Query. Other login callers still need a look. A test should assert that the request method is POST, that the body contains the four fields, and that the URL has no query string.